Picking a file through the tablet screen's file chooser can crash the app. This happens when the chosen content cannot be opened or copied, for example when the provider returns no stream or reading fails. Instead of crashing, the selection should simply not go through, and the web view should still get a reply so the page's upload flow does not hang.

In the activity result handler, when the returned Intent has a data Uri, I call copyFileToTemp(uri) and immediately call getAbsolutePath() on the result to build a file:// Uri. Both branches of copyFileToTemp open the stream with getContentResolver().openInputStream(fileUri) and then read from it. openInputStream can return null, and in.read would then throw a NullPointerException that the IOException catch does not handle. An IOException during the copy is only logged, and the method still returns tempFile, which may be partial or empty. So one failure crashes the activity, and the other silently hands the page a broken file.

I want copyFileToTemp to return null whenever the copy fails. That means returning null right after opening the streams when the input is null, and returning null in both IOException catch blocks. The handler then builds returnUri only when the copied file is non-null, and it still calls webView.chosenFile(returnUri) either way, so the chooser callback is always answered. That callback must be answered or the web page's input stays stuck. I keep the two branches (Files.newOutputStream versus FileOutputStream) as they are and apply the same guard to each. Tests should check that a null stream and a read error each lead to chosenFile receiving whatever returnUri held before, without a crash.